The recycler adapters, DisableTimeAdapter among them, explicitly cast every view that comes back from the holder's findView lookup, even though the declared variable type already says which view is expected. These redundant casts clutter every bindItem method and trigger IDE warnings. Remove them across the adapters without changing how any row binds or behaves.

In DisableTimeAdapter.bindItem, each view lookup such as disable_time_layout, enable_time_layout, toggle_btn, time_value, time_label, is_disable and week_day is written as a cast around holder.findView(R.id...). Dropping the cast is only legal if findView is generic and infers its return type from the assignment target. The sibling adapters are being cleaned up the same way, so RecyclerViewHolder.findView probably is, or is about to be, declared generic, and that needs confirming. The View-typed cycle_bg lookup never had a cast and stays as it is. Keeping the casts as a belt-and-braces measure adds nothing, because with inferred generics a wrong layout type still fails with a ClassCastException at the same assignment.

This covers only the cast noise, and the binding logic stays untouched. The time text, the repeat formatting through DateUtils.formatRepeat, and the inverted toggle state all remain as they are. The other adapters get the same treatment, and CheckGridAdapter also loses a cast on getItems().get(i), which suggests getItems is typed by the adapter's generic parameter. A compile of the whole module is the real test. An existing adapter test, if there is one, should confirm that rows still bind the same text and toggle state.